Many view holders and activities still put explicit casts on every view lookup, and on list elements that are already typed, for example `(LineChart) itemView.findViewById(...)` or `(DevicePowerItem) item.getDataList().get(i)`. These casts are redundant noise that the IDE flags, and they hide where real typing happens. The goal is to remove them without changing behaviour.

In this chart holder, `initView` casts each `findViewById` result to the declared field type: `LineChart`, `LinearLayout`, `MyCircleTextView` and `TextView`. Since API 26 and in androidx, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The curve-building loop also casts `item.getDataList().get(i)` to `DevicePowerItem`. That cast is redundant only if `getDataList()` is declared to return a list of `DevicePowerItem`, which I need to confirm on the bean. If it returns a raw list, dropping the cast would not compile.

I keep the inline comment about `ClassCastException`. With generics the compiler still inserts a checkcast, so a wrongly typed element still fails at that line. I change nothing about how points are skipped, how names are parsed or how offsets are taken from `startTime`.

The same cleanup goes into the sibling holders and the company activities, including the `getView` calls. That assumes `getView` is generic, which still needs a look. The `EchartsVO` import drops wherever it becomes unused. No new test is needed. The build compiling is the real check, and existing chart rendering should stay identical.